The static accessors that the device-list screen exposes to its helper listeners and receivers have names that no longer match what they mean. One is called "clicked index" but holds the highlighted row. Another is called "connected addresses" but also drives the select-all toggle. The connect action is named as if it only changes a status. Rename them consistently so the item-click and Bluetooth-status code reads correctly, with no change in behaviour.

Today the item click listener does several things when the tapped device is already connected through API17And18ParentService. It clears isClick on the previously highlighted blub, but only if the stored index is not -1 and is below the list size. It then sets isClick to 1 on the new row, stores the position and refreshes the adapter before it opens TabGroupActivity. When the device is not connected, it calls the status-change helper with EnumBlubStatus.连接. The stored index is really the selected row, so I am renaming the accessors to getSelectedPosition and setSelectedPosition. The connect call becomes toggleBlubConnectionOf. These renames go together with the ones in the status receiver: getSelectedAddresses, isSelectingAll, connectNextDeviceOf, getSelectAllText, and BlubSettingDao.findByAddress. All of them have to land at once or the project will not compile.

I am keeping the bounds guard exactly as it is: -1 means nothing is highlighted, and an index at or past the list size is skipped. I am not changing any logic. Now that getBlubs returns a typed ArrayList<Blub>, the isClick field access on its elements compiles directly. I still need to check the remaining call sites in DeviceShowList and the listeners that are not part of this edit. A test should confirm that tapping a connected row moves the highlight, and that a stale index beyond the list size is ignored without an exception.